The usage cache base class and its subclasses name every parameter after its type: paramTimeRange, paramUsageFilter, paramBoolean, paramLong, paramMap, and so on. The names say nothing about what the value means. Anyone reading setActive, isInPeriod, setSubscription or an override of mergeUsage has to follow the body to learn that the long is a timestamp or that the boolean is the active flag. The parameters should carry names that describe their role, matching the fields they set where there is such a field. Behaviour must not change at all. This is purely about making the cache classes easier to read and maintain.

Right now UsageCacheBase takes a TimeRange in its constructor and stores it in period. setFilter and setUsageFilter both forward to setSubscription. setEnabled forwards to setActive, which sets active and calls syncSubscription. setListener stores a DataCallback. isInPeriod accepts any timestamp when period is null and otherwise asks period.contains. None of this logic is wrong. The trouble is that every parameter has a name built from its type, so each signature reads like a type list and shows nothing about intent.

I'll give each parameter a name that describes its meaning. The constructor takes period. setActive and setEnabled take active. setListener takes listener. isInPeriod takes time. onEvent takes event. The filter methods take usageFilter, and the abstract mergeUsage takes usage. Where a parameter now shadows a field, as with period, active and listener, the assignments already go through this., so shadowing changes nothing. I'll check every body for a bare reference that could now resolve to the parameter instead of the field. setSubscription reads this.period and this.subscription explicitly, and the new name usageFilter doesn't collide with any field, so it is fine.

I'm keeping every method signature, modifier and the synchronized markings exactly as they are. Callers bind by position, so a parameter rename can't break them. Overrides of mergeUsage in the subclasses should use the same name, usage, so the hierarchy reads consistently. The same naming pass belongs in UsageHistoryCache, AppUsageCache and ItemListCache, including their local variables. Any javadoc that mentions an old parameter name also has to change, for example the takeSnapshot comment that refers to paramBoolean.

No new test is strictly needed, because behaviour is unchanged. The existing tests should still pin the semantics that are easy to disturb in a careless rename. isInPeriod must return true for any time when period is null. setSubscription must do nothing without a period, and it must stop the old runner before replacing it. A null filter must clear the subscription. setEnabled must behave exactly like setActive, including the syncSubscription call. A clean compile plus those checks is enough.